The Hilt base class for our bottom sheet dialogs, which RetryLoadRewardBottomSheetFragment relies on, is wired to the wrong types. It claims a component-provider contract, a context wrapper, a "Hilt context" check, a view-model factory and a state check that are not Hilt's own runtime pieces. The field injection also reaches the singleton graph through an unrelated module type. The sibling fragment bases are moving to Hilt's real runtime API. This one should follow them, so that dialogs build, get the Hilt-wrapped context and view-model factory, and receive their injected RemoteConfigRepository the same way the other Hilt fragments do.

HiltBottomSheetDialogFragment extends BaseBottomSheetDialogFragment and tries to do what Hilt's generated fragment base does. It builds a component manager lazily and gives out a wrapped context from `initializeComponentContext` and `onGetLayoutInflater`. It routes `getDefaultViewModelProviderFactory` through a Hilt factory, and it injects `remoteConfigRepository` into RetryLoadRewardBottomSheetFragment once. The types it uses for this don't fit the job. `BaseActivity2` serves as the context wrapper and `CurveFitter` does both the "is Hilt context" check and `checkState`. The contract is `ComponentProvider`, the factory call is `HiltViewModelFactory.createFromFragment`, and injection casts the component to `ApplicationContextModule` and reads `singletonC`. The names are unclear, and none of them is what FragmentComponentManager and the Hilt generated component expect.

The sibling bases (HiltInjectedFragment, HiltChildFragmentBase, GeneratedSettingBase) are all being moved onto the same set of Hilt runtime types. I'll do the same here so all the bases share one contract. The class will implement `GeneratedComponentManager<Object>`, and `componentContext` becomes a plain `ContextWrapper`. Both places that build the wrapper will use `FragmentComponentManager.createContextWrapper`. That wrapper is what `FragmentComponentManager.findActivity` knows how to unwrap, so the `onAttach` guard still compares against the real activity. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super...)`, matching the other bases. The precondition becomes `Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For injection, the component is cast to `FragmentComponentImpl` and `remoteConfigRepositoryProvider` is read from its `singletonComponent`, the path HiltInjectedFragment now uses.

I could keep thin adapters named like the old types and delegate to Hilt from inside them. That would leave this file on a different contract from its siblings and keep the misleading names. Swapping straight to the runtime types is simpler. The bound `VB extends ViewBinding` was already there, so I only need to make sure the import resolves.

There are a few edge cases. `componentContext` is built only once, so a second attach to another activity has to fail loudly through the precondition rather than keep a stale wrapper. The cast to RetryLoadRewardBottomSheetFragment in injection still throws ClassCastException for any other subclass, and the comment already says so. The `isGeneratedContext` flag now stores whether the get-context fix is disabled. Its comment still talks about "whether the attached context is itself a Hilt context", and `getContext` reads it. I want to look at that method to confirm the branch direction matches the new meaning, and adjust the comment if it doesn't.

Outside this hunk, the rest of the file probably still needs a look. That means `generatedComponent()`, the component-manager creation under `componentManagerLock`, and any `getContext` override, all of which should use the same Hilt types. The leftover imports of the old types should go. The unshown files in this set presumably finish the same migration for other bases.

A test should run RetryLoadRewardBottomSheetFragment under a Hilt test harness and check four things. First, `remoteConfigRepository` is non-null after attach. Second, the inflater's context and `componentContext` are Hilt wrappers whose `findActivity` returns the host. Third, `getDefaultViewModelProviderFactory` can create a Hilt view model. Fourth, attaching the same instance to a second activity throws IllegalStateException carrying the retained-fragment message.